On the rent and buy filter screens, the offers count behind the "show results" button is unreliable. The view model builds its count stream and its region-title stream from opaque helper wrappers, and the count wiring appears to swap the non-geo filter selection with the non-empty check. The clear-all dependency is typed as a generic feature source rather than as the clear-all-filters use case the app graph supplies. Tapping "show results" also reports the wrong analytics event. I want the count to follow non-geo filter changes and settle quickly, the region title to reflect both details and the map filter, and the tap tracked correctly.

The count subscription in ClassifiedFeatureViewModel's init is built from observeFilters(featureId) passed through i28, .i and .k. It uses PredicateAdapter(NonGeoFilterSelector(false), 4) as a filter and ListTransformer(NonEmptySetPredicate, 3) as a map, then feeds CountingMapper(FeatureDataMapper(...), 3). Read plainly, the selector is being used as a predicate and the predicate as a mapper, which is backwards. The wrapper names and numeric arguments are unclear, so I can't trust what they do. The region-title stream has the same problem: getDetails(...).D(featureAssembler.observe(...), IndexedPairer(0, MapRegionFilterPairer)). FeatureAssembler now exposes observe(featureId) returning Observable<MapFilter>, so I can pair the two sources directly.

I'm rewriting both streams with ordinary RxJava operators instead of keeping the adapters. For the count: observeFeature, map through NonGeoFilterSelector(false), filter with NonEmptySetPredicate, debounce 100 ms on AppSchedulers.background(), switchMapSingle into FeatureDataMapper, then distinctUntilChanged. Using switchMapSingle means a slow count request is dropped when a newer filter set arrives. distinctUntilChanged stops the button text being rebuilt for an unchanged count. An empty non-geo set triggers no request, so the last count stays visible. That behaviour should be confirmed, along with whether FeatureDataMapper really returns a Single. For the title I use Observable.combineLatest with MapRegionFilterPairer. It emits only after both the details and the map filter have emitted once.

The messageBus type changes to ClearAllFiltersUseCase so it matches what the injector builds. Other implementers and callers of the old FeatureSource role probably need a look. The tap event on onShowResults changes to the correct event type and id. Tests should cover these points. Rapid filter changes within 100 ms produce a single count request. A stale request is cancelled when a newer one starts. Repeated equal counts produce no new text. Empty non-geo selections produce no request. onShowResults tracks the new event and navigates with the "ClassifiedFeatureViewModel_result_tag" result tag.